The engine's scene type is still named by the bare `Scene`, while other engine types such as `Elf` and `ElfType` carry the engine prefix. The game code should use the engine's unified, prefixed scene type everywhere, including where `ElfGame` is used today. That keeps the game compiling against the engine's current naming.

Right now `MenuBackground` imports `com.cylavo.elfEngine.Scene` and takes a `Scene` as its context. It passes that context straight to the `Elf` super constructor together with `ElfType.BACKGROUND`. The engine's scene class is now named `ElfScene`. So this file has to import that type and change the constructor parameter to match. The body stays the same: it still stores the `LoadingScreen` in `screen`. I am only renaming. I could keep `Scene` around as an alias, but Java has no type aliases, and a leftover subclass would leave two names for one concept. A straight rename is cleaner.

The rename reaches well beyond this file. Every scene subclass (`LoadingScreen`, `LevelProgress`, `PlayScreen`, `GameContext`) needs to extend `ElfScene`. Every elf constructor that takes a scene or an `ElfGame` needs to take `ElfScene` instead. `ButtonElf` is also becoming `ElfButton`, which affects the menu code. Since `LoadingScreen` passes itself as the context, it has to be an `ElfScene` for the call to compile. The real check is a full build. After that, a quick launch of the menu should confirm the background still draws.